In the circle group search, a failed pull-up load still advances the paging offset, so the next attempt skips a page of results and those groups never appear. Pulling up with an empty search box also fires a pointless query. Paging should advance only when a page actually arrives, and empty searches should not load more.

Right now loadMoreFromCloud reads the search text into key, bumps skipCount by 20 before the request goes out, and queries CircleGroup with that skip. If findInBackground reports an error, the toast shows "网络异常" and the pull-up finishes, but skipCount has already moved. A retry then asks for the page after the one that failed, silently losing 20 groups. With an empty key, the whereContains filter on an empty string still runs a query, which serves no search purpose and still moves the offset.

I'll compute the next offset into a local final nextSkip, use it for query.skip, and assign skipCount only in the success branch. Success is the one place that both adds the rows and should move the cursor, so it's cleaner than decrementing on error. For an empty key I return early but still call ptrSearch.onPullUpLoadComplete so the footer doesn't hang. A test should check that an error leaves skipCount unchanged and a retry requests the same skip, and that an empty key sends no query yet completes the pull-up. The doc comment should also say the offset is raised when the page arrives.